Global definition contexts are now carried as name/value pairs, not plain strings. The code that builds a new base element still copies those contexts into a string list. That no longer matches the element's context collection. Element construction should keep working with the name/value contexts.

In SyleVik_2 the code looks up a BaseElement_2 constructor that takes a Collection. It fills an ArrayList<String> from getGlobalContextCollection() on the current base element and passes that list in. Elsewhere, contexts are moving to NameVal objects, so the global context collection now holds NameVal entries. The other context code already builds contexts as NameVal lists. Typing the copy as String no longer matches what the collection holds, and with generics it will not compile.

The fix is to type the copy as ArrayList<NameVal> and import NameVal. The reflective lookup uses the raw Collection.class, so it stays as it is. I still need to check that the constructor in each BaseElement_2 subclass reads its argument as NameVal and not as String. Otherwise it would hit a ClassCastException at runtime that the compiler cannot catch. A test should create an element through this path and check that its global contexts arrive as NameVal entries with the same names and values.